After a request for an installation by id fails, the next postal-code search in the user settings screen does not fill the results list, so the user is stuck until the screen restarts. The distance between two identical coordinates can also come out as NaN instead of zero, which breaks distance-based results. The database cursors used when building location lists are never closed either. Searches should keep working after an error, and distances should stay valid numbers.

In UserSettingsViewModel, onError only logs the message and leaves the loading flags untouched. The by-id request probably sets loadingLocations before it starts, and the reply handling uses that flag to decide how to read the next response. When the request fails, the flag stays set, so the next postal-code reply is probably treated as a by-id reply and the list never fills. Clearing loadingLocations in onError ends that request's loading state. Since the by-id request is the only one that sets the flag, clearing it on any error is harmless. The model keeps its current values. A test should make a by-id request fail by removing the installations data, wait for loadingLocations to clear, restore the data, run a postal-code search, and check that the expected items arrive.

The distance helper computes the cosine of the central angle with the spherical law of cosines and then passes it to Math.acos. For identical points, rounding can push that value slightly above 1, and acos then returns NaN. Capping the value at 1.0 before the call gives an angle of zero. The three places that loop over a cursor to build model.items never close it. Each needs to be closed once its loop finishes, before the observers are notified on the main thread. The cursor loop in SettingsViewModel has the same problem and needs the same fix.